The filtering and time-parsing helpers in the one-way flight list activity use placeholder local names like object1, date1, newStartTime2, temp1, temp2 and e1. These names say nothing about what the variables hold, which makes the refund/stop filter, the airline filter, the date and duration parsers, and the day/hour/minute breakdown harder to read and review. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change at all: same filtering results, same parsed values, same formatted duration strings.

Right now getRefurend and getNonStop loop over the incoming FlightListModel list with the loop variable object1. They either compare getFlightListArray().size() against the parsed nonStopValue and getRefund() against refund, or check whether getFlightJsonString() contains the flightName entry for the airline. The parse helpers parseDate, date and parseDuration each hold their SimpleDateFormat result in date1. parseDuration builds its input through newStartTime, newStartTimes and newStartTime2. The duration formatter splits timeDiff into temp1 and temp2 and catches e1. None of these names tell a reader what the value is.

The goal is readability only, so I am renaming locals and leaving the logic alone. Each loop element is one flight, so object1 becomes flight. date1 is always the result of a parse attempt that may stay null, so parsed fits all three parse helpers. newStartTime2 is the trimmed "H:mm" string after "h " is replaced with ":" and "m" is dropped, so hoursAndMinutes says what it holds. I am leaving newStartTime and newStartTimes alone to keep the edit small; they are at least related to the input name. temp1 is timeDiff divided by the milliseconds in a day, so it becomes dayCount. temp2 is hourDiff divided by the milliseconds in an hour, so it becomes hourCount. The catch variable e1 becomes plain e, which matches the other catch blocks here.

I considered cleaning up more while I'm in these methods. The unused sdf1, sdf2 and sdf3 formatters in parseDate and date could go. The empty else-if branch in getRefurend is odd. The method names getRefurend and getNonStop are misleading, since getNonStop filters by airline. I am deliberately not touching any of that. Renaming methods reaches callers elsewhere in the file. Removing the empty branch or the unused formatters risks a behavioural argument that doesn't belong in a pure rename. Keeping the change to locals means every edit is confined to its own method body and needs no caller updates.

Edge cases need care because each rename must be complete within its scope. Java scoping protects against most mistakes. A leftover reference to date1 or temp1 would fail to compile. A new name that shadows something, for example if "flight" or "parsed" were already a field used inside these loops, would silently change meaning. I should check that the class has no field named flight, parsed, dayCount or hourCount that these bodies read. The day string is still computed directly from timeDiff, not from dayCount, and it must stay that way. The check that decides between the "h/m" and "d/h/m" formats now reads dayCount >= 1 negated, which is the same comparison as before.

Nothing else in the project should need to change. The renamed symbols are all method-local, and no other file depends on them. The explanatory comments already describe behaviour rather than variable names, so they stay valid as they are.

Tests should pin the observable outputs so the rename is provably neutral. getRefurend should return the same subsets for "null" and non-"null" combinations of refund and nonStopValue. getNonStop should match on the flightName substring. parseDuration should return the same millisecond value for inputs like "2h 45m". The formatter should still produce "2 h45 m" style text under a day and "1d2h5m" style text at a day or more, with any "-" stripped.